Call sites that build and send client packets do not agree on what the connection and packet-writer members are called. The same key-supplying field goes by `cipher`, `isaac`, `encoder`, `outputStream`, `packetCipher`, `stream`, `target` or `outputBuffer`. The factory is sometimes `PacketBuilder`, and queueing is sometimes `send` or `sendPacket`. Every packet site should use one agreed set of names, including the connection's lost-connection flag, so the code builds consistently and reads the same everywhere.

In this render state's per-frame logic, the code checks `client.connection.errored`. When it is set, the flag is cleared first and then `ConnectionMonitor.handleConnectionLost` runs, so each error is handled only once. Otherwise the code builds `INPUT_EVENTS`, `PERFORMANCE_REPORT`, `MAP_POSITION` and `KEEP_ALIVE` packets through `PacketFactory.create`, passing `client.connection.cipher`, and queues them with `queuePacket`. Other sites reach what is probably the same member under different names, and some call `PacketBuilder` or `send`/`sendPacket`. That spread is the real problem: a single rename of the underlying field breaks whichever callers guessed a different name.

I am settling on `keyProvider` for the argument passed to the factory, `failed` for the connection-lost flag, `PacketFactory` as the factory, and `queuePacket` as the only way to enqueue. I could add alias getters so the old names keep working. That would preserve the drift, though, and leave two names for one thing, so I am renaming the call sites directly. The declarations on the connection and writer classes need to change to match. Any other reader or writer of the old `errored` flag still needs a look, because a missed one would stop the lost-connection path from firing.

I have to keep the existing behaviour intact. The flag must still be cleared before `handleConnectionLost`, and every packet's opcode, `852043838` argument and payload writes stay as they are. A test should show that setting `failed` triggers `handleConnectionLost` exactly once and that the flag is false afterwards. It should also show that each packet type is created with the connection's key provider and ends up on the queue.